The NSEL packet processor is full of explicit casts on values that already come back typed: fields read from data records with readFieldValueOrNull, the device name and address taken from the Pair lookup, and the exporter id passed when packet processing starts. These casts add noise, hide the type that each info element really carries, and turn a mismatch that the compiler could catch into a runtime failure. The wanted outcome is code that relies on the typed results directly, compiles cleanly, and processes packets and raises alerts exactly as it does now.

The processor sets up packet handling by calling initPacketProcessiong with the band taken from bandPath, cast to ExporterId. Inside the callback it reads the firewall event code, the source and destination ports and the ingress and egress ACL ids through dataRecord.readFieldValueOrNull. Each result is cast to UnsignedByte, UnsignedShort or ByteBuffer and then checked for null, and the method returns early when a field is missing, logging an error for a missing port or ACL id. When an alert fires for the first time in a packet, it looks up a Pair<String, Ipv4Address> and casts getFirst and getSecond to String and Ipv4Address before storing them in deviceName and deviceAddress.

Every one of these casts repeats a type the call already carries. The Pair is declared with its type arguments, so getFirst and getSecond already return String and Ipv4Address. The info elements are presumably typed the same way, so readFieldValueOrNull on an element of type T gives back a T, and bandPath.getBand() presumably already returns ExporterId. The casts look left over from a time when these calls returned Object. Now they only add noise. They can also hide a real mistake: if a field holds an element whose declared type differs from the variable's, the cast quietly pushes the failure to runtime.

I will drop the casts and let the assignments depend on the generic return types. I could instead keep them, or add @SuppressWarnings, but that keeps the redundancy and the weaker checking, so I won't. A wider redesign of the record-reading API is out of scope because the signatures already carry the needed types. The same cleanup runs through the other processors and report code that read records the same way: PerfMonPacketProcessor's jitter fields and device lookup, InfluxReportStoreImpl, CachingNbarNameExtractor, NbarMappingsUpdateProcessor and InterfaceReportDataSeriesExpansionTransformer. I should do those together so the pattern stays consistent, and check the rest of the project for the same habit.

Behaviour should not change. With erasure the compiler still adds a checkcast where a generic result is assigned to a concrete type, so a wrong runtime type fails at about the same point as before. A null still flows through, so the early returns with "Data record missing element" stay in place and fire exactly as they do now. I need to confirm that each element field, such as fwEventInfoElement, srcPortInfoElement, dstPortInfoElement, ingressAclIdInfoElement and egressAclIdInfoElement, is declared with the matching type parameter. If one is raw or wildcard-typed, removing the cast gives a compile error or an unchecked warning. In that case the right fix is to correct the field's declaration, not to put the cast back. The lazy device lookup keeps its condition, which only runs when both deviceName and deviceAddress are null, and its position before templateId is read.

Nothing else in this file needs to change. Signatures, logging text and control flow all stay the same, and the comment about device name and address starting as null still holds.

The main check is a clean compile with no new unchecked warnings. After that, the existing NSEL alerting tests should pass unchanged. A focused test should cover a record with all fields present and one that triggers an alert, and confirm that deviceName and deviceAddress are filled from the lookup. It should also cover a record with a missing port or ACL field, and confirm that the method logs the missing-element error and returns without alerting. A record without the firewall event code should return early with no error logged.